The static field on CharacterManager that holds the slot of the battle player whose turn it is is named localId. Its own doc comment says it is the current turn's slot, but the name reads like "the local player's id". That invites mixing it up with TrainingScreen.myIndex and getMyPlayer(). Rename it so the name says "whose turn it is", with no change in behaviour, and keep the tests that read it by name working.

Today CharacterManager.localId is set in startTurn from the turn byte and cleared in reset(). getCurrentPlayer() and isMyTurn() read it, and isMyTurn() compares it against TrainingScreen.myIndex. That comparison shows the problem: the field that sounds local is the turn slot, and the real local slot is myIndex. In this screen class the field is used to lock the camera onto the turn player: after the intro, once more than 25 still ticks have passed, and in refreshCamera(). It also decides whether the turn-arrow icon is drawn over a player whose ownerId matches. All of these mean "whose turn", so turnIndex fits, and it matches the field's existing comment.

I'll rename rather than add a second field or an accessor, because two names for one state would drift apart. The rename has to reach every reference across the project: Player, PacketHandler, AirPlane and CharacterManager itself. It also has to reach the emulator tests, BattleTest and RoomScreenTest, which read the field reflectively by the string name. Those string lookups won't fail at compile time, so they need an explicit update or the tests will break at run time. No logic changes, so the existing battle tests should pass as before. myTurn() still compares the turn slot to myIndex, and the bot-played and "Demo's turn" checks still read the turn slot under its new name.